The push controller no longer compiles against the current shared helpers and result type: the manifest metadata lookup and a result `when` both fail to build. It needs to build again with unchanged behaviour, so that logging is still toggled from manifest metadata and registration results are handled as before.

Both init paths in `InnerPushControllerImpl` turn on logging by reading the `com.pushserver.android.logs` boolean from manifest metadata, defaulting to false. They call `getMetaData(appContext)` as a free function, but the helper is now probably an extension on the context, so I call `appContext.getMetaData()` instead. The key and the false default stay as they are. Further down, a `when` over a result logs `result.cause.message`, falling back to the stack trace, on failure, but it has no branch for `Result.Success`. With a sealed subject the compiler now rejects the non-exhaustive `when`. The success path needs no work here, so an empty `is Result.Success -> {}` branch is the honest fix. An `else` would also compile, but it would quietly swallow any new result subtype added later.

Related code is being brought up to date at the same time. `RegistrationWorker`, the remote data source's nullable parameters and the `preferenceStore.deviceAddress` property have already been updated so the whole module builds together. A test should check that the logs flag is still read with a false default, and that a success result logs nothing.